When the sync server rejects a realtime change with an HTTP error status, for example 401 on a favorite toggle, nothing is logged. The failure is silently dropped. Rejected changes should be logged the same way network failures already are, so sync problems can be diagnosed.

Each realtime notifier in the sync package, such as notifyFavoriteChanged, notifyTrackSaved, and the deletes and reorders, runs execute() and then closes the response without reading it. The comment in notifyTrackSaved already admits this: execute() throws only on I/O errors. So a 401 or 500 from the server never reaches the catch block, and no "Realtime sync … failed" warning is ever written. I'll keep the existing catch-and-log shape rather than add a second logging path. Inside use, I check isSuccessful and throw an IOException carrying "HTTP" plus the status code. The catch then logs it with the message it already uses, and the response is still closed. The same one-line change goes into every notifier so they all behave alike.

The test should show that the local favorite toggle still succeeds, because errors are never rethrown. Then, with the sync host failing with 401, it should check through ShadowLog that the CloudSyncManager tag carries exactly "Realtime sync favorite failed: HTTP 401".